Policies whose plan code is stored with surrounding spaces are not matched to the requested plan, so their first-period premiums are silently left out of the search results. Plan codes should be compared ignoring that padding, so that every qualifying policy is counted.

In the loop over `data`, I read `planCode` into `planCodeXX` exactly as it comes back. Later, inside the first-period block, I compare `data.get("planCode")` to the requested `planCode` with `equals`, alongside the `dmmast` channel check and `firstPeriod`. If the stored value is padded, as fixed-width character columns often are, `equals` fails, and the policy never reaches the first-period processing. The fix is to trim at both places: when assigning `planCodeXX`, so any later use of it sees the clean code, and in the equality check itself.

I am not switching to `equalsIgnoreCase` or trimming the parameter, because case is probably significant and the padding is on the data side. A null `planCode` would now throw on `trim()`; I assume the column is always filled, but that needs a look. `channelCode` may have the same padding problem, and I should check it. A test should feed a space-padded plan code and confirm that the policy's first period is picked up.